Several spots in the account screen still assign a value to a one-use local variable and pass it on in the next line. Examples are the write-off confirmation text and the user id and hashed password in the write-off request. This adds noise without adding meaning. The cleanup should inline these values so the code reads more directly, with behaviour unchanged.

In MineFragment the write-off confirmation builds its message in a local named `tittle`, which is oddly spelled, and then passes it straight to `setMessage`. `doWriteoff` likewise stores `commonPreferences.getUserId()` and `MD5.md5(writeoffPwd)` in locals that are each read once, when `commonMap` is filled. None of these locals is reused or needed for clarity, so I inline them. The same pattern runs through other classes: a `data` local before `requestMap.put`, `result` copied from `resultInfo`, and tab arrays returned through a temporary. I am tidying those in the same pass so the style stays consistent.

Inlining moves the user id read and the password hash after the map is created, but keeps their order relative to each other. The user id is still read and the password hashed before `commonMap` goes into `commonRequestParamsToJson`. The same map keys and message text reach the same calls. `dialog.show()` still runs first and the request code is unchanged. Nothing else depends on these locals, so no other code in this method has to change. A test here would only need to confirm that the write-off request still sends `userId` and the MD5 `pwd`, and that the dialog shows the same warning text.